This bottom-sheet binding class, like its sibling binding classes, implements an unclear interface, g5.a_2, and finds its views through an equally unclear helper, g5.b_2. Code that expects the standard AndroidX view binding contract cannot treat these bindings as view bindings. The bindings should implement the standard AndroidX contract and use its standard child lookup. What each binding binds, and how it fails when a view is missing, should not change.

Right now the class implements a_2 and, inside bind, looks up bottomSheetTopBar, okButtonCell and textView in that order, each through b_2.a(rootView, id). A null result breaks out of the labeled missingId block with id still set to the view that was missing, so the failure path after the block can name it. I want to keep that structure exactly. I only swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. That lookup is generic over the view type and returns null when the child is absent, so the typed assignments and null checks stay as they are. I'm not wrapping the old helper behind an adapter, because that would keep the unclear types in the dependency graph for no gain.

The same swap has to happen in the other binding classes. Some of them also still read ids through R.id_2 instead of R.id and need correcting at the same time. This file already uses R.id. I still need to check that the viewbinding artifact is on the module's classpath and that getRoot satisfies the ViewBinding signature. A test should bind a layout that has all three views and get non-null fields. It should also drop each view in turn and check that the failure names the first missing one, in lookup order.